The home screen activity and the shared application object use names that say nothing about what they hold. The request codes are called RC_VIDEO_PICKER, RC_VIDEO_PICKER1, RC_VIDEO_PICKER2, RC_VIDEO_PICKER3 and RC_PHOTO_PICKER_PERM. The result handler takes paramInt1 and paramInt2. The value named "current index" actually holds a job's length in milliseconds, and the list named "image paths" holds video paths for the merger. Anyone reading the progress or merge code is misled by these names. The ask is to rename everything after its actual meaning, with no change in behaviour.

The result handler on this screen dispatches on five request codes. Their names don't tell the features apart: 2 starts video-to-MP3, 3 opens the video editor, 7 reverses a video, 5 merges clips picked in Gallery, and 13 returns from ImagePickerActivity. The two int parameters are only called paramInt1 and paramInt2. The comment above the check that paramInt2 is -1 already explains it is RESULT_OK, so the names plainly should be requestCode and resultCode. I'm renaming the constants after the feature each one launches, and updating every startActivityForResult call along with its matching case label, so each pair still uses the same number.

The bigger trap is on the application object. The code calls setCurrentIndex with MediaPlayer.getDuration(), or with the merger's summed clip lengths. The progress listener then divides FFmpeg's reported time by getCurrentIndex() to get a percentage. So the field is a total duration in milliseconds and has nothing to do with an index. I'm renaming it to totalDuration, with getTotalDuration and setTotalDuration. I'm keeping it a static int, because the cast of the merger's float sum to int has to stay as it is. The same reasoning applies to imagePaths: the merger stores its selected clips there and VideoMerger reads them back, so it becomes videoPaths. The AudioItem field called callback is the chosen song that MediaExporter adds as an audio input, so it becomes selectedAudio, along with its setter. The setter must keep resetting the loading flag.

I considered a narrower fix that only adds comments next to the misleading names. I rejected it, because these names cross files: VideoEditorActivity, ProgressActivity, MediaExporter and VideoMerger all read or write the same statics. A comment in one place doesn't help the reader in another. Renaming the accessors forces every caller to change, so the compiler finds them all. That's much safer than hunting for uses by hand. For the same reason, ProgressActivity's doc comment that mentions the field by name has to be updated too.

While I'm in the file, I'm also tidying the local names. The MediaPlayer locals called create and create6 become player. In the editor case, videoUri3 becomes editorVideoUri. In the product-list loop, c, map, map1 and Lastpackage become product, urlParts, productMap and packageName. All of these are local and invisible outside the method.

Behaviour has to stay identical. The stray String.valueOf call whose result is discarded, the getPathFromUri call whose result is unused, and the debug println all stay exactly as they are. Removing them isn't part of this job. The one risk with these renames is shadowing. Each player local sits in its own click-listener scope or inside the loop body, so reusing the name doesn't collide. The productMap rename doesn't touch the string keys "uid", "name", "url", "appname" and "icon", so anything that reads those maps is unaffected. I'll still search the rest of the project for leftover references to the old accessors and the old callback field.

For tests, JobsTest currently seeds the duration with 4000 before it checks progress. It needs to call the renamed setter, and it should keep asserting the same percentages, which shows the rename didn't change what the progress math divides by. I'd also like a check that the merger's command is built from getVideoPaths. Finally, each launcher and its result case should agree on the request code, so that a mismatched rename can't quietly make a button do nothing.